The delete-personal-beneficiary loader, like its sibling loaders, relies on odd, unclear names for the loader type and for reading arguments and context. These don't match the standard AndroidX Fragment and Loader API. It should use the standard names so it is readable and consistent with the other loaders.

Today DeletePersonalBeneficiariesLoader overrides onCreateLoader with a return type of androidx.loader.b.c_2. It reads "beneficiary_id" through getArgs() and passes getLoaderContext() into DeletePersonalBeneficiariesCall. setBeneficiaryId also writes through getArgs(). Those names are unclear. The sibling loaders get the same treatment: DeletePaymentTemplatesLoader, DeleteUserDeviceLoader, the currency-exchange loaders, and TransferListLoader, where createLoader becomes an onCreateLoader override. So I'm aligning this one with the standard Fragment getArguments()/getContext() and the androidx.loader.content.Loader return type. I'm not keeping the unclear helpers as aliases, because that would leave two ways to reach the same bundle.

The key string "beneficiary_id" has to stay identical in the setter and the reader, or the id reads back as null. getArguments() is probably null until a bundle is set. Whether TaskFragment sets one up front still needs a look, or setBeneficiaryId would throw. A test should set an id, create the loader, and check that the call gets that id and a non-null context.